In the capture-coins screen, the camera permission state type is imported under an alias, CameraState. That alias reads like a different type from the PermissionState used in the permissions module and elsewhere. It makes searching harder and invites confusion with the view model's cameraState property. The fragment should refer to the permission state by its real name, PermissionState, with no change in behaviour. Blocked, NoPermission and Granted should keep rendering exactly as they do now, including the fallback to Blocked when the camera is unavailable.

Right now the fragment imports camera.permissions.PermissionState as CameraState. It uses that alias in the render override, in every branch of the when, and in the showContent check. The logic itself is fine. Blocked shows the blocked container with the blocked strings and hides the allow button. NoPermission shows it with the no-permission strings and shows the button. Granted hides the container, then either swaps the state to PermissionState.Blocked.instance when isCameraUnavailable() is true or calls viewModel.onCameraGranted(). The problem is only naming. CameraState sits right next to permissionViewModel.cameraState, so a reader may think the two are separate types, or assume a CameraState class exists somewhere.

I'll drop the alias and import PermissionState directly, then update each reference. The other imports in this file that use "as" can probably stay, since they rename constants for readability and don't hide a type name. I'm not renaming the underlying type, because it is shared across the permissions package. The render signature has to keep matching whatever interface this fragment implements. That interface is probably typed on PermissionState already, so using the plain name makes the override line up visibly.

Nothing about behaviour should change, so the existing tests should keep passing. If there is a render test, it should still check three things. Granted with an unavailable camera pushes the Blocked instance into cameraState and does not call onCameraGranted. Coin info and the torch appear only for Granted. The torch also depends on isTorchAvailable. Other files that used the same alias probably need the same cleanup, and I still need to check them.